The FebBox block-list data source calls the network client with parameter names (`method`, `body`) that no longer match the client's request API, so it does not compile. Fetching blocked users, blocking and unblocking comment authors must work again against the updated client signatures.

FebBoxClientBlockListNetworkDataSource builds a request body and passes it to `networkClient.request` (for the blocked-user list, typed as BlockedUserResponse) and to `networkClient.requestMutation` (for block and unblock, both hitting "file_comment_block"). The calls use the named arguments `method` and `body`. The client's request functions are being renamed to take `module` and `params`, probably to match how the FebBox API names its endpoint selector and payload. Named arguments with the old names will not resolve.

The fix is mechanical: rename `method` to `module` and `body` to `params` at all three call sites, keeping the endpoint strings, response type and the `orEmpty()` fallback for an absent `user_list` exactly as they are. I keep named arguments rather than switching to positional ones, so argument order changes in the client cannot silently swap values. Other callers of the client likely need the same rename and still need a look. Tests should confirm each call reaches the right module with the built params, and that a missing `user_list` still yields an empty list.